SuspendStateCollector still implements the standard library's four-argument function interface and calls the ResultChecks helper for failure checks. Other suspend lambdas and content classes use the project's own function interfaces and result helpers. It should match them, so that code typed against the project interface accepts it, without changing what the collector returns or throws.

The collector extends SuspendLambda2. Its invoke casts the first argument to StateValue, the third to LiveState and the fourth to a Continuation. It touches the second as a Boolean, builds a fresh collector with arity 4 whose value is the first argument, runs a failure check on Unit and returns the state value. invokeSuspend reads this.value before calling throwOnFailure on the incoming result, so a failed result throws instead of being returned. All of that stays. Only the implemented interface, its override comment and the helper that performs the check change.

For the helper I use the result-unwrapping class that SuspendedActionRunner also uses, and keep its throwOnFailure entry point. Sibling files call differently named helpers, so I only swap the class and leave the method name alone. The kotlin.jvm.functions.Function4 import remains and is probably unused afterwards. A test should check three things: invoke returns its first argument, invokeSuspend returns the stored value on success and throws on a failure result, and the instance is assignable to the project's four-argument interface.